The warnings notification job reports itself finished to the system before it has fetched or posted anything. The system may then stop the service while the warnings request is still in flight. A failed request also has no error handler. The job should stay alive until the warnings are posted or the request fails, and only then report completion.

Right now onStartJob calls jobFinished(params, false) as its first statement. It then builds the io/main-thread observable, subscribes with only an onNext consumer, and calls jobFinished again before returning true. Returning true promises that the work goes on in the background, but both jobFinished calls happen synchronously, before any emission. So the system may tear the job down early. If the request errors, there is no onError, and RxJava routes the error to its global handler, which can crash the app.

I'll remove both early calls. I'll add a doFinally on the chain after observeOn, so jobFinished runs on the main thread once the chain completes or errors, and pass Throwable::printStackTrace as the error consumer. I prefer doFinally to calling jobFinished inside the onNext lambda because it covers both success and failure in one place. The Robolectric test should assert the job is not finished right after onStartJob returns, then that it becomes finished after the two notifications are posted.